When a race jersey image fails to load in the stage peloton list, the jersey slot shows up empty and transparent, not the fallback drawable passed in by the caller. The intended per-jersey fallback should appear on failure so users still see a recognizable jersey.

In `loadJersey`, the `DisplayImageOptions` builder calls `showImageOnFail(failResourceId)` and then calls `showImageOnFail(android.R.color.transparent)` right after it. The builder keeps only the last value set for the fail image, so the transparent color replaces the caller's `failResourceId`. Every failed jersey load therefore ends up blank, and the `failResourceId` parameter does nothing. The fix is to drop the second call so the caller's resource is the one used. I considered choosing transparent only when `failResourceId` is unset, but every caller passes an explicit id, and a caller that wants transparency can pass that resource itself.

The other options (RGB_565, memory and disk caching) and the URL built from `url_race_jersey` with `mRaceId` and the jersey type name stay as they are. A test, probably instrumented or with a mocked `ImageLoader`, should check that the options built for a given `failResourceId` report that same resource as the fail image rather than transparent.